The copy code for local transfers is hard to read. Its result flags have meaningless names like `z`, and it creates throwaway locals that are used once and never again. One example is a `File` built only to call `delete()` on it. Another is a `Context` fetched only to pass along to the next call. These make it harder to follow whether a copy succeeded or how cut-mode (opt 8) deletion works. The methods should be cleaned up so their intent is obvious, with no change at all to behaviour. That includes the fallback copy path, cancellation and deletion.

The copy entry point and `CopyDeviceFile` both track their outcome in a boolean named `z`. It starts as false, is returned early when the source is missing or is the same file as the target, and is returned when the copy is cancelled or throws. For a single file it takes the result of `CopyDeviceFile`. If that fails and the task is not cancelled, it takes the result of `CopyDeviceFileOnAndroid5` instead. For a directory it takes the result of the recursive `copy` call. Reading `z` tells a maintainer nothing, and it is central to most return paths. That is the readability problem I want to fix.

I'll rename it to `isCopied` in both methods. That matches what it means: it is true only when the copy (and, for opt 8, the source deletion) went through. In `CopyDeviceFile` the early returns after cancellation and in the catch block return the flag while it is still false. I'll keep returning the flag rather than a literal `false`, so the edit stays a pure rename and the structure stays the same. Replacing those with literals would also work, but it mixes two kinds of change.

The other cleanup is inlining single-use locals. In the empty-folder branch with `bRet` set, a `Context` is fetched into `tmpContext` and then passed straight to `UsbDiskFileManager.deleteFileAndFolder`. In `CopyDeviceFile` and in the Android 5 path, a `File` is created just to call `delete()` on it. Inlining these keeps the same calls in the same order. The application context is still obtained from `FMApplication.getInstance()` at the same point, and `delete()` is still called on a new `File(fromFile)`. So side effects and evaluation order stay the same.

The edge cases I have to keep intact are these. The early return when `root.listFiles()` is null still returns false. For an empty directory in opt 8, the method still returns either the USB-manager deletion result or `root.delete()`, depending on `bRet`. The fallback to `CopyDeviceFileOnAndroid5` is still skipped when `mIsCancelTask` is set. A cancelled copy still removes the partial target file. A related cleanup in the parser handle and in `CopyTaskTransferLogic` renames locals away from `m`-prefixed forms that look like fields, and inlines a boxed `Long`. Nothing else depends on these local names, so no callers need updating.

Tests should pin down the behaviour, not the names. A normal file copy should return true and leave the source in place. With opt 8 it should return true and remove the source. A missing source should return false. Copying onto the same path should return false. An empty directory with opt 8 should be deleted. A cancelled copy should return false and leave no partial target.